Fragments and presenters across the app get their host activity through `getLifecycleActivity()`. That accessor probably no longer exists on the fragment types we now extend, so these call sites break the build. They should use the standard host-activity accessor and keep their current behaviour.

In the Tanita month graph presenter, the date range comes from the host. The presenter casts `view.getLifecycleActivity()` to `TanitaMonthActivity` and reads `getStartDate()` and `getEndDate()` from that activity's presenter. Other places use the same accessor for several things: building a `KrsRepositoryImp` or other repositories, getting `FirebaseAnalytics`, reading resources and package names, and the null check in the stats presenters before unit labels are formatted. The accessor is probably specific to the older lifecycle fragment base class, which has dropped out. I could add a shim method of that name to each view, but plain `getActivity()` already returns the same host. So I replace every call, including in javadoc, and search the rest of the project for leftovers.

The swap changes no logic. The cast still needs a `TanitaMonthActivity` host, and the stats null guards still skip updates when no activity is attached. A test should check that the graph presenter still takes its range from the host presenter. It should also check that tab labels still combine the total with the kcal, steps, km and min_time strings.